On the custom workout screen, tapping "add more videos" before the workout has a title still opens the drill picker. Instead, the title field should show its "what do you want to call it" error, and no drill list or schedule button should appear. This keeps users from building workouts that have no name.

This is a test-only change, so the behaviour probably already exists in CreateCustomWorkoutActivity and nothing pins it down yet. I need to check how the addMoreVideos click handler validates the title. The wanted result is that it sets an error on workoutTitle using R.string.what_you_want_to_call and stops there. The category list view should not be inflated, and createSchedule should stay GONE. If the activity gets this wrong, the test will expose it and the activity itself will need the guard.

The test builds the activity with Robolectric and clicks addMoreVideos without typing a title. It idles the main looper so any posted work runs, then asserts three things: the error text, that findViewById(R.id.categoryList) is null, and that createSchedule has visibility GONE. Checking for null assumes categoryList only exists after the picker is inflated, so I should confirm that. I'll add the assertNull import. I'm skipping a whitespace-only title, since trimming rules need their own look.